In the background task that connects to the PK server, only an interrupt during the blocking connect is caught. If the connect fails outright, the exception escapes the task and the worker event loop keeps running. Connect failures should be logged just like interrupts, and the worker threads should be released.

Right now doInBackground builds a Bootstrap on workerGroup, then calls b.connect(dstAddress, dstPort).sync(), takes the channel, and writes the request bytes with writeAndFlush. The only catch is for InterruptedException. sync() rethrows the cause of a failed connect, and that is usually not an InterruptedException. So a refused or unreachable host gets past the catch and escapes the background method. The workerGroup is also never shut down on that path. Its threads probably keep running for nothing.

I'll widen the catch to Exception rather than list each possible cause. That covers the refused-connect case and also runtime failures while building the message. Inside the catch I'll call workerGroup.shutdownGracefully() so a failed attempt releases its event loop. The success path still leaves the group running, because writeAndFlush is asynchronous and the channel is still in use. How that group gets closed later still needs a look. I'll update the comment to say a connect failure is only logged. A test should connect to a closed port and check two things: the task returns null instead of throwing, and the group is shutting down.